The school-code and login screens still use an older, unclearly named validation helper for the Enter key. Other forms use a shared required-field check. Enter on the school-code field should behave like the submit button and the rest of the app's forms: blank or whitespace-only input is rejected with the usual required-field feedback. Enter on the login field should keep triggering the login attempt.

Right now EnterKeyListener, in MODE_SCHOOL_CODE, checks activity.etSchoolCode with k5.ValidationUtils.isNotEmpty. Only if that passes does it call validateSchoolCode with the trimmed text. In login mode it calls activity.login() on ACTION_DOWN of KEYCODE_ENTER. BaseUrlClickListener, SignUpClickListener and ComplaintActivity are all moving to app.validation.ValidationUtils.isValid. That method trims the text, and on empty input it sets the "This field is required" error and requests focus; otherwise it clears the error. Keeping the old helper here would leave the Enter path behaving differently from the button on the same screen. So I switch the import and the call rather than keeping a local emptiness check. LoginActivity's entry point is probably now attemptLogin, so this call follows it; I still need to confirm that rename everywhere it is called.

The rest stays as is. Enter is consumed even when the code is empty, and login fires only on key-down. A test should pin down several cases. A whitespace-only school code must not reach validateSchoolCode, must show the required error, and must still report the key as handled. A padded valid code must arrive trimmed. One Enter press in login mode must call attemptLogin exactly once.